The comments in the events7 handler are unclear. The steps are numbered for no reason, and the second comment talks about being "scheduler-free" without saying what actually happens: the block under the player becomes dirt after three seconds. The comments should describe what the code does so readers can follow the event.

Right now the handler builds a permission-4 command source and runs "setblock ~ ~-1 ~ minecraft:diamond_block" through the dispatcher. It then starts a new Thread that sleeps 3000 ms and runs a second setblock with minecraft:dirt. The first comment carries a "1)" prefix, and the second reads "2) Scheduler-free: simple sleep in background thread". That second comment describes how the wait is done rather than what happens: it never says the diamond block turns into dirt or gives the delay. The numbering adds nothing.

I'll reword both comments so each states the outcome, placing a diamond block under the player and turning it to dirt after 3 seconds from a background thread. I'll keep the mention of the thread, since that is what a reader sees in the code. Changing how the delay is run, for example with a scheduler, is a separate behavioural question I'm not taking on here. Nothing executable changes, so a compile check is enough. The same kind of comment tidy-up is going into events25.